The old-style sub-table popup (the paged table grid with page dots and a close button) no longer builds against the current popup-window base class and page indicator widget. Their method names and the indicator's package have moved on. It needs to work again: tables are laid out in pages, the page dots show when there is more than one page, and the close button dismisses the popup and removes it from the FragmentManager.

The fragment currently uses PagerIndicatorView without importing it. It binds the indicator with setViewPager in two places: once in onCreateView and again when the data changes, after the visibility toggle. It also overrides configureWindow, which sets gravity, a translucent black background and no cancel on outside touch. The close button is wired with a method reference to onCloseClicked. The indicator the fragment should use lives in com.sankuai.ng.mobile.table.view and binds through setupWithViewPager. The window hook in PopupWindowFragment is now applyWindowStyle, so configureWindow probably no longer overrides anything. There is a separate PageIndicator interface that still has setViewPager, but it sits in a different package, and I don't want to drift onto it.

So I import the mobile.table PagerIndicatorView and switch both binding sites to setupWithViewPager. Keeping both matters, because the indicator has to rebind whenever the adapter's page count changes. I rename the override to applyWindowStyle and leave its body as it is. For the close button I pass a small click listener that holds the fragment, instead of the method reference. It is unclear whether onCloseClicked still fits the listener shape, so routing through an explicit listener keeps the dismiss path independent of that. I still need to check that this listener removes the fragment from the manager and doesn't just hide it. A Robolectric test should feed five items and expect two ViewPager pages with a visible indicator. Clicking close should leave the popup not showing and no fragment under the class-name tag.